Once the screen reader is suspended, nothing ever brings it back on its own. The 暂停与恢复 setting offers three ways to resume: when the screen turns on, when the lock screen shows, or only from a notification. The service ignores that choice, so a user who suspends it can be left with no speech and no clear way back. Wanted: a suspended service resumes exactly as that setting says. In the notification mode, a tappable notification stays posted while it is suspended, and it goes away on resume. The suspend switch in settings should keep showing the real state.

Today `setState` does two things. It writes the suspend switch's boolean (key `R.string.a3e`) with the new enabled value, and it calls `service.setServiceState(state)`. Nothing listens for anything while the service is suspended. The "sp_key_restart_type" preference behind 暂停与恢复 is never read here, so once suspended the service stays suspended until something calls `resumeService` directly. That is the gap to close: the controller needs to react to the screen and to a user tap while suspended, and to stop reacting once it is active again.

I'll keep this inside `ServiceController` instead of spreading it over the service. On suspend I register a broadcast receiver for `Intent.ACTION_SCREEN_ON` and for a resume action of my own. If the restart type is 2, I also post an ongoing notification whose content intent broadcasts that action, scoped to our package. The receiver reads the restart type when a broadcast arrives, not when the service suspends. It resumes on the tap action in every mode. On screen-on it resumes for type 0, and for type 1 only when `KeyguardManager.isKeyguardLocked()` is true, which is what "when the lock screen shows" means. For type 2, a screen-on does nothing. A `waitForResume(boolean)` entry point, guarded by a `waitingForResume` flag, handles register and unregister. Unregistering a receiver that was never registered throws, and suspend or resume can be called repeatedly, so the guard matters. On resume it also cancels the notification.

I'm also changing the resume side of the switch preference. Instead of writing true when the service is enabled, I remove the key. With the key unset, the switch falls back to its own default (`R.bool.n`, on), and the navigation menu's OCR check, which probably reads the same key with `R.bool.u` as its default, gets its own default of off. Writing an explicit true would wrongly turn that check on. This still needs a look at every reader of `a3e` to confirm the defaults line up.

Other places have to follow. The service's connect path should go through `getServiceController().resumeService()` rather than setting the active state directly, so that the pref and the receiver state start consistent. Its teardown must call `waitForResume(false)` before the instance is dropped, or the receiver leaks and the ongoing notification outlives the service. The notification needs `R.string.suspended_title` and `R.string.suspended_text` string resources. The `PendingIntent` flags may need a look depending on the target SDK.

A few edge cases. With type 1, turning the screen on while unlocked keeps the service suspended; only a screen-on with the keyguard locked resumes it. The notification is decided at suspend time, so switching the restart type while suspended won't post it until the next suspend, or remove it before the resume. The tap still resumes, though, because the receiver stays registered in every mode. I use a system icon so no new drawable is needed.

The test should drive this through the real service. It suspends with the default type and sends a screen-on broadcast, and the state should become active. With type 1, a screen-on while unlocked leaves the state suspended, and a screen-on after marking the keyguard locked makes it active. With type 2, suspending posts the notification. Broadcasting the resume action resumes the service and cancels the notification, and a screen-on alone does not resume it. The test should also check that the switch's key is absent after resume and false while suspended.